Pressing Cancel on the periodic processing settings page fails. The handler looks up the wrong managed bean and tries to treat it as the settings page bean. Cancel should discard the unsaved edits on that page and restore the stored settings without an error.

In PeriodicProcessingBean.onCancel, the code resolves the managed bean named "periodicProcessingBean" and casts it to PeriodicProcessingPageBean. The old comment claims that name belongs to the page bean, but "periodicProcessingBean" is this class itself. The lookup therefore returns a PeriodicProcessingBean, and the cast probably throws ClassCastException before the try block runs. As a result, the ppInfo of a freshly built page bean never replaces the edited one. The fix is to resolve "periodicProcessingPageBean" instead and correct the comment. I still need to check that this name is the one registered in the faces configuration. Using the resolver keeps the existing pattern rather than taking a new path.

The same batch fixes related slips elsewhere. The listener copied getStartDay into setMonthDay. The manager's default bean lacked a fileType. An integration test should edit a setting, press Cancel, and then confirm the page shows the stored values with no error.